When a club president taps a student who has no points yet (both current and upgrade points are zero), the student's profile screen crashes instead of opening. A student's profile should open normally and show their name even before they have earned any points.

In Person_Center, the grade bar is computed from current_point and goup_point. Their sum, s, is the divisor for the earned share: num is d*50/s. When both are zero, s is zero and the integer division throws. The screen then dies before the name and the rest of the data are bound. I'll treat a zero total as a zero earned share. That leaves the full 50 slots held, which fits a student with nothing earned. Guarding the sum keeps the existing formula for every other case, so I prefer it to restructuring the grade code.

Skill also adds its TextViews to mtrainer_persinal_relative on every call and never removes the old ones. I'll track the views it creates and remove them before rebuilding.

The test should set a student's current_point and goup_point to "0". It should open that student's profile from the club's student grid and wait until the name 陈晨 appears in trainer_persinal_name. That pins down that the zero-point case no longer crashes.